The fork check in the play test, where pressing up while the hand pulls a food back drops it uneaten, shoots blindly along every swing step until something happens to be caught. That is slow, can use up the day's time, and depends on a hard-coded count of foods left. The check should reliably get a food carried, then confirm the drop, stated relative to the table as found.

Today the test sets item1Flag to 1 and loops over the swing steps in turn, starting at step 1 and wrapping from 9 to 0. Each pass waits for the step, fires, and waits until the hand is home or at highlightTimer 2 carrying the selected card with cardState 1. Only then does it press up and assert that item1Flag is 0, the card's state is 2, and actionTimer is exactly 8. Nothing steers the shots toward food. Misses just move on to the next step while the clock runs, and the 8 is only right if the table held a particular number of foods when the fork began.

The driver is getting a `carry(slots)` helper that picks a swing step with `aim` and shoots until a food from the first slots is being carried back. It asserts time is still left on each try. I'll call it with 9 so any food counts, record actionTimer beforehand, and expect it to be one less after the drop, with cardState 2 and item1Flag cleared. I still wait for the hand to get home before checking that health is unchanged, because the dropped food must not be eaten. The old `missed` and `misses` bookkeeping leaves the driver, so any other callers of `eat` probably need a look.